Our dependency-injection modules mark every factory definition with a kind taken from `o.hideStatisticsDialog`, written as `hideStatisticsDialog.Factory`. The name has nothing to do with definition kinds. It reads like a UI callback and misleads anyone maintaining these registrations. It also ties every module to an unclear local symbol instead of the DI library's own definition kind. Each factory registration across the modules should state its kind through Koin's own definition-kind type, so that it is obvious these are factory definitions. Registration behaviour should not change.

Each block in `FactoryModule` builds the same set of values and then registers. Those values are a scope, a factory lambda, an options object from `onIncomingExited.AudioAttributesCompatParcelizer(module)`, secondary types from `CallLanguagesAdapter.LanguageViewHolder.AudioAttributesCompatParcelizer`, a class read through `onOurDoctorsViewClicked.read(...)`, and a kind. All of them go into `getSelectedLocalMonitors(...)`, and the result goes to `onMessageSearchResults.RemoteActionCompatParcelizer(scope, ...)`. The kind is always `hideStatisticsDialog.Factory`, imported from `o`. It appears once per registered type: the log builder, the log, the operating-system repository and builder, the user builder, user and use cases, the payment-fragment injector, the payment-result direction, the insurance card and the date-time formatter.

The name `hideStatisticsDialog` says nothing about what the value is. Used as the kind argument to what looks like a definition constructor, `Factory` is probably the factory member of Koin's definition kind. The definitions elsewhere use the same positional shape: class, qualifier, definition lambda, kind, secondary types, options. Naming the kind by the library's real type, `org.koin.core.definition.Kind`, makes each registration read as what it is. The risk is confined to that one argument.

I could rename the local symbol to something descriptive, or add a local alias. Both would leave a second name for a concept the library already names, and every module would still depend on a shim in `o`. Importing `Kind` directly is simpler, and it matches how the code already imports `org.koin.core.qualifier.Qualifier`. In this file the `o.hideStatisticsDialog` import becomes `org.koin.core.definition.Kind`, and each `...Kind` local becomes `Kind.Factory`. The locals themselves stay, so the call sites are untouched.

The main edge case is type compatibility. `getSelectedLocalMonitors` and the definition constructor in the other modules must take Koin's `Kind` for that parameter, or else `hideStatisticsDialog` must be that same type under another name. I still need to check the declaration before relying on this. If `hideStatisticsDialog` is a distinct enum, the signature of `getSelectedLocalMonitors` would have to change too. I also want to confirm that `Factory` is the same member, not a singleton or scoped kind, so that every lookup still gets a fresh instance. One more point: once all users move over, `hideStatisticsDialog` in package `o` may become unused. Whether to remove it depends on whether anything else refers to it, which still needs a search.

The same replacement has to happen everywhere the old kind is referenced. That covers `ReminderApiModule`, `AddReminderModule`, `backPressedCallbackModule`, `digestModule`, `FilesModule` and `OrganizationDefinitions`, plus any further modules. `backPressedCallbackModule` and `OrganizationDefinitions` live in package `o` itself. The back-pressed module used `hideStatisticsDialog` without an import, so it now needs an explicit `Kind` import. `OrganizationDefinitions` also has a redundant `o.` self-import for `hideStatisticsDialog`, and that becomes the Koin import as well. The comments in `FactoryModule`, such as the note that the class key must name the produced type and that the same scope value goes into both calls, stay as they are.

A test should start the modules in a Koin context and resolve a few of these types twice, for example a log builder, `OperatingSystemUseCase` and `InsuranceCard`. It should assert that each resolution succeeds and returns distinct instances, which proves the kind is still a factory. A second check is to inspect each registered definition's kind and assert it equals `Kind.Factory`. Running the full module check also catches any module that still refers to the old symbol.